In the instant-win screen, the fragment keeps the draw outcome it gets from its host activity's getDrawResult() in a field called instantwinState. The name suggests general screen state, not a single draw result. That makes the win/lose and point-value logic harder to follow than it should be. The field and the comments that mention it should be named for what they actually hold, with no change in behaviour. The login screen has a similar vague name for its update-date store and should get the same cleanup.

The fragment fills its private SearchOptions field once, in onCreateView, from the host activity's getDrawResult(). Everything afterwards reads that value to drive the result animations. When the first animation ends, getStartIndex() == 2 picks the prize path. On that path, a point card type of 2 from prefs starts the D-prize animation. Both prize paths then put getEndIndex() into the header format string as the point value. The lose path uses getEndIndex() in two places: as the argument to the lose header message, and in the call to the activity's getStarLoseImage. The field is called instantwinState, but it is never changed after it is read. It is the result of one draw, not evolving state. Anyone reading the start and end index checks has to trace back to onCreateView to see where the value comes from. Why the type is called SearchOptions is unclear, which makes an honest field name matter even more.

The fix is to rename the field to drawResult so it matches the accessor that supplies it. I considered keeping the old name and adding a comment at the declaration. A comment only helps someone already looking at the declaration, while a name helps at every use site inside the animation callbacks. Renaming the type itself is a larger step that touches other code. I am not doing that here. The field is private, so the rename stays inside this class. The uses are the start-index check, the two prize-path point values, the lose header, the lose image lookup, and the assignment in onCreateView. The comments also name the field: one in the first onAnimationEnd explains that it is read in onCreateView and never null-checked. Those comments must change with it, or they will point at a name that no longer exists.

This is a pure rename. No condition, index or format argument changes. The missing null check that the existing comment describes is outside what this rename touches, so the comment keeps describing it under the new name. The start-index comparison, the point-card-type branch, and the getActivity() == null guards inside the delayed callbacks all stay exactly as they are. The comment noting that the end index means different things on the lose and prize paths also stays accurate.

The login fragment gets the same treatment. Its UpdateDateStore field is called cacheStore, which hides the fact that it holds update dates. It becomes updateDateStore at the declaration, at the getInstance assignment, at the resetApiLawsonId call in the guest path, and at clearUpdateDates in the wipe that runs when the saved state does not record a login. Those calls and their conditions keep their current behaviour.

Since nothing observable should change, verification is mostly a clean compile plus a check that no reference to the old names is left. A useful test would supply a known draw result through the host. It should assert that start index 2 reaches the prize path, that the header shows the end index as the point value, and that on the lose path the same end index feeds both the header and the lose image. The same test should still pass after the rename.